With only a shield in the off-hand, holding the right button on a creature keeps striking it over and over once the off-hand's tiredness has passed, instead of hitting once. The right button should strike once per press, however long it is held.

The off-hand swing with the right button probably repeats because the attack path checks only that the button is down and the tiredness has run out, not whether this press has already struck. With a shield alone, once blocking has tired and stopped at 0, holding the button stays an input with no block to absorb it, so each tick after recovery lands another hit. I want the strike tied to the press itself: one swing when the button goes down, and none until it is released and pressed again. That is better than just lengthening the tiredness, which would still allow repeated hits under a long hold. Torch placing and the ordinary off-hand hit from the first set must keep working.

In the test I add a second set to the existing case. I give an Iron_Shield, equip it with Equip.hotbar(1), switch with press 3, aim at creature 2, hold mouse down 1 for 80 ticks, and expect the creature's health to be 19, meaning one strike. The class comment grows "once a press" to match.